The analytics screen's observation and open-issue queries call the database through the old reified generic form of getListAsObservable. The database API is moving to a class-token style, and other view models are already switching to it. This screen needs to follow, so that it keeps compiling and stays consistent with the rest of the code.

Right now setObservationsPerformed and setOpenIssues call db.getListAsObservable<Observation>(ObservationTable.ALL_QUERY) and db.getListAsObservable<Issue>(IssueTable.UNRESOLVED_QUERY). Both rely on a reified type parameter to pick the entity. Elsewhere the same helper is being called as a member that takes an explicit Class argument first, for example db.getListAsObservable(ReportField::class.java, …) in ReportListViewModel. BatchFinalizeListViewModel already calls it with Observation::class.java. The reified overload probably no longer fits the shared db API, so these two call sites need to use the explicit class form.

I pass Observation::class.java and Issue::class.java and keep the queries as they are. The grouping by createdAt and the AnalyticItemViewModel mapping stay the same, so the element type that reaches groupItems still has to be inferred correctly from the class token. Whether the reified variant is removed entirely still needs a look at the db helper. A test should check that both observables still emit grouped counts for all observations and for unresolved issues.